The passenger-list screen no longer builds against the current list adapter library. Its long-press listener override no longer matches the interface's adapter parameter type. It needs to compile again, and selecting passengers from the "ids" intent extra must keep working as before.

The activity overrides OnItemLongClickListener.onItemLongClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares that parameter with star projections, so the override no longer counts as one. I am changing it to BaseQuickAdapter<*, *> rather than adding casts or a wrapper, because the body works from the view and position anyway. The same signature mismatch comes up in the refund screen's child-click listener, and probably elsewhere, so other listener overrides still need a check.

While fixing this, I am also writing the null and empty guard on the "ids" IntArray as an explicit ids != null && ids.isNotEmpty(). That way the loop's smart cast to a non-null array does not depend on the isNullOrEmpty extension's contract. The behaviour stays the same: a null or empty extra selects nothing, ids that match no loaded passenger are skipped, and an id that matches several passengers selects all of them. A test should check those three cases and that a long press still fires.